In the home screen, the rule for which state the map pin drives is written out twice. If we are choosing a pickup point, the pin drives the pickup selection. Otherwise it drives the destination. One copy sits in the pin-search effect and the other in the selection overlay. This is a small cleanup. The rule should live in one place near the other selection state, so a later edit cannot update one copy and leave the other behind.

Right now `HomeScreen` computes `isSelectingPin` inside the `LaunchedEffect` that runs `runPinSearch`. It computes `isSelectingPin` again, plus `selectedPin`, inside the `if (isSelectingDestination.value || isSelectingPickup.value)` branch, where the branch uses the local `forPickup` flag. Both copies say the same thing: pickup while `isSelectingPickup.value` is true, destination otherwise. There is no bug today. The cost is that the choice is spread across two scopes.

I'll compute `isSelectingPin` and `selectedPin` once at the top of the composable, right after the `selectedPickup` declaration, and add a short Spanish comment to match the file's style. Both call sites then use those values. The values are state holders chosen from `isSelectingPickup.value`, so they are re-derived on every recomposition. The pin-search effect is keyed on `isSelectingDestination.value` and `isSelectingPickup.value`. When pickup mode changes, the effect restarts and picks up the holder from the fresh composition, so it never keeps a stale reference. In the overlay branch, `forPickup` reads the same `isSelectingPickup.value`, so the chosen holder is identical to before. I keep `forPickup`, because the rest of that block probably still uses it. A good check is to toggle pickup selection while the pin overlay is open and confirm that both the pin search and the confirmed pin write to the pickup state, then toggle back and confirm they write to the destination.